In the cart screen, tapping the plus or minus button on an item updates the cart but not that item's own quantity. Repeated taps or a redrawn row can then show a wrong count, which no longer matches the price or the order that gets placed.

In CartAdapter, the plus and minus handlers call counter.addToCart with +1 or -1, write q ± 1 into tvProductQuantity, and refresh tvProductTotalPrice from the cart. The minus path runs only when q > 1. Nothing writes the new count back to cartItem. If q is read from cartItem's stored quantity, which is probably the case, then after one tap the cart and the item disagree. A second tap starts from the old q, so the label can stay stuck on the same number while the cart keeps changing. Rebinding the row, for example after scrolling, would also show the old value.

The smallest fix is to call cartItem.setCartQuantity right after each label update, with the same q - 1 or q + 1. That keeps cart, item and label in step without rebuilding the list or re-reading the whole cart. A test should tap plus several times, then minus, and check the displayed quantity after each tap. It should also place the order and confirm that the quantity sent with the order_upload.php request matches.